The connected-screen fragment calls its view-model lazy creation, null checks, class lookup and LiveData observation through one- and two-letter names like j.u, m.a, g.e and .e(...). Nobody reading the code can tell what these calls do without chasing each one down. The same cleanup is happening across the other screens (home, loading, rate dialog), so this fragment should match them. It should use the named AndroidX and Kotlin runtime APIs it actually depends on, and its behaviour must stay exactly the same: same view model, same click listeners, same observers.

Right now VpnConnectedFragment builds its MainViewModel delegate with j.u(this, m.a(MainViewModel.class), OwnerProducer, FactoryProducer) and stores it in a field typed d. It guards its parameters with g.e, and it subscribes to selectServer and speedInfo through a method called e. Going by how they are used, these calls are fragment view-model lazy creation, Kotlin class lookup, a non-null parameter check and LiveData observe. Nothing in the names says so, and HomeFragment, LoadingFragment and RateDialog are getting the same treatment, so leaving this fragment as it is would make it the odd one out.

I'll call the real APIs instead. FragmentViewModelLazyKt.createViewModelLazy takes Reflection.getOrCreateKotlinClass(MainViewModel.class), and the field becomes kotlin.Lazy. Intrinsics.checkNotNullParameter replaces g.e for view and inflater, and observe replaces e on both LiveData fields. The OwnerProducer(6, this) and FactoryProducer(7, this) arguments stay exactly as they are, because those indices pick the owner and factory behaviour. The ConnectedClickListener indices 0 and 1 and the layout inflation also stay. I won't rename or rewrite the unnamed.* helpers here. Other files depend on those shared indices, so changing them belongs in a separate step.

getViewModel reads viewModel$delegate, and its body probably calls the old getter on the delegate. I still need to check that it now uses Lazy.getValue and casts to MainViewModel, or it won't compile once the field type changes. The old imports t.i.b.j and the z.* group have to go. I also need to confirm that ServerObserver and SpeedObserver implement androidx Observer, so that observe accepts them. There is no new logic to test. The useful check is that the build compiles and that, with the fragment running, a server change and a speed update still reach the observers, both stop and rate buttons fire, and the view model is shared with HomeFragment even though their owner producers use different indices (6 here, 2 there).